The download manager screen opened from the user page shows only a bare scrolling list. It has no title and no back control. It should have its own top bar with a back action and the same title as the user-page row that opens it, so users know where they are and can leave.

Right now DownloadManagerActivity builds a vertical LinearLayout of rows, wraps it in a ScrollView, and sets that scroll view as the whole content view. That is why the screen has no header. The project already has TopBarView in the basic widget package, so I'll reuse it rather than build a custom header or lean on the app-bar theme. Its center text takes the main_user_item_download string, so the title matches the user page's row, and its listener calls onBackPressed. To stack the bar above the list, I'll put both in a new vertical LinearLayout, top bar first and scroll view second, and make that the content view.

This moves the list one level deeper in the hierarchy. Tests that go from android.R.id.content down to the rows have to reach through the wrapper's second child, index 1, before they get to the scroll view's list. The DownloadJobsTest lookup and the matching one in CourseScreensTest both need that extra step. Their existing row-text assertions stay as they are, since the list contents don't change.